The deprecated voice notification fragment reads the playing state from its service in a way that no longer matches how that service exposes it, so the module stops compiling. Playing-state reads should match the service's accessors again, so the play/pause icon keeps reflecting the service's actual state.

When the fragment refreshes its notification bar from the service, it sets the title, picks ic_pause_music or ic_play_music from `serviceInstance!!.isPlaying`, hides the progress bar and shows the pause button. The service classes are being reshaped so that their accessors are Kotlin properties or functions. The audio player service turns `getIsPlaying()` into an `isPlaying` property. The voice service the deprecated code binds to probably now offers `getIsPlaying()` as a plain function, which Kotlin does not treat as an `isPlaying` property. That leaves this read unresolved.

I am only changing the call to `getIsPlaying()` and leaving the icon logic as it is. Every caller of a service has to follow that service's new shape: the deprecated voice view gets the same switch, and the audio notification fragment moves the other way. A check should confirm the whole project compiles. The icon shown after binding should then still match whether the service reports that it is playing.